In WebViewActivity, startAudioPlayer takes a parameter called pageName, but its Javadoc and its use both treat it as the entry URL given to the audio client. The misleading name makes the audio-start path harder to read. Rename it so it plainly says what it holds.

Right now startAudioPlayer(String pageName) hides the play and pause buttons and then calls audioPlayer.start with the feed URL, the entry title, this pageName value, the playable audio URL and an AudioPlayerCallback. The Javadoc already calls the parameter "The entry URL passed to the audio client", so the name is simply wrong. It is not a page name at all; it is the entry's URL, sitting in the argument list right after the title. Someone reading the call could easily think a display name is being passed. I'll rename it to entryUrl in both the signature and the @param tag so the two match.

This is a pure rename with no change in behavior. The method is private, so callers in this class keep passing the same argument by position and need no edits. I still need to check that no local variable or field in the method body already uses the name entryUrl and would clash. No new test is needed beyond confirming the code still compiles and audio playback starts as before.